The channel header model's internal names don't match the data they hold, and that makes the code easy to misread. The value read from the header title is stored as an "id". The URL is stored as a "name", the channel id as a "handle", the link as a "url", and the avatar as a "country". Anyone reading or extending the header code, or the configuration paths behind it, is misled about what each value means. I want every name to describe its real content, for the header and for the related video info paths. What the app shows and how headers are saved and restored must stay exactly the same.

ChannelHeader.parse reads each header value through a configuration path, and the constant names don't match the JSON keys they point to. ID points at header.title, NAME at header.url, HANDLE at header.channelId, URL at header.link, and COUNTRY at header.avatar. The fields repeat the same mismatch. So getTitle and getChannelName return the field called channelId, which really holds the title. getId returns name, which holds the URL after toYoutubeUrl. getSubtitle and getValue return handle, the real channel id. getCountry hands back an avatar URL that has gone through ensureHttps. The results are right, but only because two wrong names cancel out.

The fix is to rename, not to change behaviour. The five fields become title, url, channelId, link and avatarUrl, and the path constants become TITLE, URL, CHANNEL_ID, LINK and AVATAR, with their path strings unchanged. I could instead just add comments saying what each misnamed field holds. That would leave the trap in place for the next person, and the getter bodies would still look like bugs: getTitle returning channelId reads as an obvious mistake. Renaming lets each getter return the field its name promises. getCountry is simply wrong as a name, so it becomes an avatar-URL getter. Any caller that uses it to load the channel avatar probably needs updating, and I still need to find those call sites.

The Parcel constructor and writeToParcel must keep the same slot order, or a header restored from saved state will come back scrambled. Today the first five slots hold, by content, title, url, channelId, link and avatar. If the renamed fields are written and read in that order, the layout is byte-for-byte what it was. The remaining fields (subscribers, views, videoCount and the rest) keep their positions. The link value is stored and parcelled but has no getter on this class. That is fine as long as both parcel methods carry it.

In parse, the title still decides whether a header exists. If it is empty, nothing else is read and null comes back, just as the id check did before. The same transforms must go to the same values: toYoutubeUrl to the URL and ensureHttps to the avatar. The readInt calls for the index paths stay where they are, so a document that made parse throw before still does, and still ends up returning null. The doc comment on parse should now speak of the title.

The video info paths have the same problem, only worse. TITLE points at channelTitle, DESCRIPTION at viewCount, THUMBNAIL_URL at shortSubscriberCount, and so on. Those constants and VideoInfo's fields and getters get names like CHANNEL_TITLE, VIEW_COUNT and LIKE_COUNT, and every caller of the old getters needs a look. In PlaylistPlayerActivity the variable that holds the loaded VideoInfo is called channelInfo. It becomes videoInfo, along with the comment about resetting it and the hasCaptions and expand checks that test it.

A test should parse a sample document whose header has distinct title, url, channelId, link and avatar values. It should check that getTitle and getChannelName return the title, and that getId returns the URL after toYoutubeUrl. It should check that getSubtitle and getValue return the channel id, and that the avatar getter returns the https form. It should confirm that an empty title gives null. A Parcel round trip should return a header equal field by field, including link. A matching test for VideoInfo parsing would catch any constant that got paired with the wrong getter during the rename.